In bindTypeTwoItem, the method that binds the pageType 2 rows (start time with mode icon, transition time, cooling temperature, heating temperature), the local holding the selected TIME entry is called groupA_getParamId2. The name tells the reader nothing about what it holds. It reads like a whole response object, not one time period, and it sits next to params, which comes from the same entry. I want that variable to have a name that says it is the selected TIME entry, so the binding logic is easier to follow. Behaviour must not change.

Right now bindTypeTwoItem fetches paramData2.getParam().getSet().getTIME().get(selectedIndex) into a local called groupA_getParamId2. That local is used for four things: isEN() decides whether the row's linearLayout is VISIBLE or GONE, getTY() indexes modeImages for the icon in row 0, getTM() fills tv3 in row 0, and getTA()*60 goes through DateUtils.formatClockInt for row 1. The name sounds like the whole A_GetParamId2 response, but the type is A_GetParamId2.ParamBean.SetBean.TIMEBean. A reader has to check the declaration to learn it is a single period. The comment already says that both locals come from the same TIME entry.

I'm renaming it to timeBean, which matches its type and sits well beside params. I considered also deriving params from the renamed local rather than calling getTIME().get(selectedIndex) a second time. That would be tidier, but it goes beyond a pure rename, so I'm leaving that line as it is. Because the variable is local to this method, no other code refers to it and nothing else needs to change. I only need to update every use inside the method, including any further down in the cooling and heating cases, so nothing is left pointing at the old name.

The existing edge cases carry over unchanged. A TY outside 0–2 still throws, and a disabled period still hides the row and binds no listener. No new test is strictly needed. If one exists or gets added, it should confirm that for a given selectedIndex the icon, the TM text and the formatted TA string come out exactly as before, and that the row is hidden when EN is false.